The binding class for the network progress dialog's layout is named ProgressBinding, which says nothing about the layout it belongs to. It should be named after that layout so readers can tell which view it inflates. The progress dialog should behave exactly as before.

ProgressDialogFragment builds its content in createProgressView by calling ProgressBinding.inflate with a LayoutInflater from the context and a null parent. It then tints progressBar's indeterminate drawable with R.color.c_4287f5. The binding class inflates R.layout.dialog_network_progress and looks up R.id.progressBar. Its name, ProgressBinding, does not match that layout, so it reads as a generic binding and hides which XML it belongs to. I am giving it a name that follows the layout: DialogNetworkProgressBinding, with its constructor and the return type of inflate renamed to match.

In this fragment the only changes are the import and the inflate call. The fields, the inflate parameters and the tinting all stay the same. Other references to ProgressBinding elsewhere in the project still need a look so that nothing keeps the old name. Nothing about behaviour changes, so a check only needs to confirm that the dialog still inflates and its progress bar still takes the tint.